The map's signal stream never carries real data, because nothing reads the game's signals. It should hold the current state of every signal across all track networks and push a fresh snapshot to subscribers only when that state actually changes, so the map shows live signal aspects.

TrackMap already holds a `signals` value and a `signalChanges` shared flow that drops the oldest item on overflow and is exposed as `signalFlow`. Nothing fills them from Create, though. The SSE route on the server reads this flow, so clients get no real signal data. I need a single place that walks every graph in `Create.RAILWAYS.trackNetworks`, collects each graph's points of type `EdgePointType.SIGNAL`, and turns them into the model through the `SignalBoundary.sendable` conversion.

I compare the new `SignalStatus` with the stored one and emit only on inequality. Because of that, repeated calls that find no change do not flood subscribers with identical events. `tryEmit` does not suspend, so a caller on the game thread is never blocked. With the drop-oldest buffer, a slow client loses stale snapshots rather than stalling.

When there are no networks, the result is an empty snapshot. That is what the test teardown relies on after it clears the networks.

The test should pin two things down. First, a subscriber gets the current snapshot first. Second, flipping a signal's `cachedStates` and calling `update` produces the next event with the new aspect.

What calls `update` regularly, for example a tick hook, still needs a look.